Some branches of the `GeocodingTask` dispatch code are hard to read and fragile. One local has the unclear name `vR_2`. A pair is unpacked with `component1()`/`component2()` calls. The holder's `liveData` is reached through an explicit cast to an unclearly named `androidx.lifecycle.E_2` type, and the result of `putIfAbsent` on the adapter's sources is cast to `D_2?` by hand. These casts hide type mismatches that the compiler should catch. I want these branches to read clearly and to rely on declared types rather than casts, with no change in behaviour.

Case 4 releases the subject recorder and then the optional second recorder. A null argument releases only the subject. That logic is fine, but `vR_2` says nothing, so I rename it `secondRecorder`. The encoder setup calls `component1()` and `component2()` on a `Pair<IEncoder, MediaFormat>`. Using `first` and `second` says the same thing more plainly. I considered a destructuring declaration, but the named properties keep the explicit `IEncoder` and `MediaFormat` types on each local, which matches how the rest of the block is written.

The casts are the real issue. Cases 23 and 24 cast `liveData` to `androidx.lifecycle.E_2` only to read `.value`. The `source` branch casts the result of `adapter.sources.putIfAbsent` to `D_2?`. Both casts probably exist because the declared types of `liveData` and `sources` are looser than what the code actually stores. Removing them only compiles if those declarations carry the right types. That means the `LiveDataHolder.liveData` type and the element type of the adapter's `sources` map need tightening in their own files, and I still need to look there. I prefer fixing the declarations to keeping the casts. A wrong cast fails only at runtime, while a correct declared type lets the compiler check every caller.

Behaviour must stay exactly as it is. In case 23, a null current value still gives the observer no call. In case 24, a null value still completes the future exceptionally with the "Observable has not yet been initialized with a value." message. `putIfAbsent` still keeps the first wrapper stored for a source, and the check that throws for the same source with a different observer still compares `existingSource.b` by identity. Tests should cover several points:
- Case 4 with both a null and a non-null second recorder.
- Cases 23 and 24 with and without a value set.
- Re-adding a source with the same observer succeeds.
- Re-adding a source with a different observer throws.